The hex decoder in BinaryDecoders quietly accepts bytes that are not hex digits and turns them into wrong output. Input with a non-hex character should be rejected with a clear error that says where it sits, so corrupt input does not pass as valid data.

Today the hex decoding loop walks the buffer two characters at a time and calls Character.digit with radix 16 on each one. For a character that is not a hex digit, that call returns -1. The code does not check for this and goes straight into combining the two digits, high digit shifted into the upper four bits. A -1 there probably yields a garbage byte instead of a failure. The class comment even says no input check is made, so the behaviour is at least documented. I want to reject any pair where first or second is negative, using the usual Tracer pattern: snapshot the index i, give the message "Given byte array holds a non-hex digit", and fire an InvalidArgumentException. The index lets a caller find the bad pair. I also need to import the exception and update the class comment so it no longer claims there is no check at all.

I am leaving other problems alone, such as a buffer of odd length, because the comment still says no other input check is made here. A sibling BinaryDecoders elsewhere needs the same guard. I have to confirm how that copy reports the index, since its message may put the position into the text. Tests should feed a buffer with a bad character in either the high or the low position of a pair and expect InvalidArgumentException. They should also check that mixed-case valid hex still decodes to the same bytes.